The private pot screen misbehaves in several ways. After the match sheet is opened more than once, or the screen is closed, old countdowns keep running and can still mark the match as started. Unchecking the selected squad leaves it counted as checked and re-runs the selection logic. Re-enabling rows after the selection limit can act on the wrong set of rows. After a pot is created, the user limit does not match the chosen pot size. Each of these should behave correctly.

The sheet's countdown is created as an anonymous CountDownTimer. When it finishes, it sets the match status to "1", which the sheet later shows as "Live". Nothing holds a reference to it, so opening the sheet again starts a second timer alongside the first. Leaving the screen does not stop any of them, unlike countDownTimer, which is already cancelled in the teardown block next to unregisterReceiver. I will keep the sheet's timer in a field, sheetCountDownTimer. I cancel any existing one before creating a new one, and I cancel it in the same teardown. That is simpler than guarding the body of onFinish. A test should open the sheet twice and check that only one timer ticks, and that no onFinish fires after teardown.

In the squad row, the unselect path clears selectedSquadId and calls setChecked(false) while the row is still its own listener. That call probably re-enters onCheckedChanged. It also leaves squadChecked at that position true, so a recycled row comes back checked. I clear squadChecked[getAdapterPosition()] first. Then I detach the listener, uncheck the box, and attach the listener again.

The loop that re-enables rows after the limit reads selectedIndexes.size() on every pass. If re-enabling a row triggers a callback that changes the list, the loop could walk entries added during the loop. I will read the count once, so only the rows present at the start are handled. It is worth checking whether anything shrinks the list inside the loop; the try block would hide that. Finally, when pot creation succeeds, maxUsers is never set from potSize. I assign it there so the later steps use the size the user chose.